The CommThread send/receive path misbehaves in several ways.

A timed send permanently changes the shared timeout, so every later call inherits whatever one caller asked for. A frame whose payload arrives in more than one chunk after the header fails with -3 even when the rest arrives well inside three seconds. Write failures are swallowed, and the code goes on to wait for a reply that can never come. A read that is blocked waiting for data does not wake when the connection is closed.

I want each timeout to apply only to its own call. Split payloads should assemble as long as they complete in time. Write errors should be reported, and closing should release any waiting reader.

Today `sendAndReceiveWithTimeout` assigns the caller's timeout to the static `timeoutMs` and never restores it. The field's own comment admits this: because it is static, the change leaks not just across calls on one instance but across every instance. I want the override to be scoped to the call. I will save the previous value, set the new one, and restore it in a `finally`. Restoring in `finally` means an exception from `sendAndReceive` cannot leave the override in place either. The method is `synchronized` on the instance, but `timeoutMs` is static, so two instances could still interleave. I am not fixing that here, though it probably deserves a look.

The payload read is the main bug. After parsing the header, if `dataRemain > 0`, it waits on `receiveQueue` at most once for up to 3000 ms. It then calls `fillBuffer` once and requires an exact length match, otherwise it returns -3. Notifications probably fire per received chunk, so if the remainder arrives in two pieces the first notify wakes us and the second piece is never collected. I will turn this into a loop with a single deadline 3000 ms out. Each pass waits only for the remaining time (clamped to at least 1 ms, so we never call `wait(0)`, which would block forever), then refills the buffer. The loop stops once `receivedLength - 10 >= responseDL` or the deadline passes. That keeps the total budget at three seconds rather than three seconds per chunk, which simply re-waiting would give. The exact-match check after the loop stays, so overshoot from a following frame still fails as before.

`writeBlocks` currently catches `IOException`, logs it and returns 0 regardless. Its doc claims "always returns 0". I will return -1 from the catch and update the doc. Then `sendAndReceive` can check the result and return -1 immediately instead of entering `pollFrame` and waiting out a timeout for a response to a command that never left. I should check whether other callers of `writeBlocks` rely on the old always-zero result; they probably ignore it.

On shutdown, the close path clears `connected` and closes the socket, but a thread sitting in the header-read `receiveQueue.wait()` has no timeout and nothing to wake it. I will `notifyAll` on `receiveQueue` right after `connected = false`. I will also guard that initial wait with `&& connected`, so a read that begins after close does not block. Without that guard there is a race where the read checks, finds the queue empty, and waits after the notify has already fired. Doing both the check and the wait under the monitor closes that window, since the close path's notify also takes the monitor.

Tests should pin down four things. First, after a timed send with a custom timeout, `timeoutMs` is back at its prior value, including when the call throws. Second, a frame whose payload arrives in two or three chunks spaced inside three seconds parses successfully, while one that completes after three seconds in total still yields -3. Third, a failing output stream makes `sendAndReceive` return -1 promptly. Fourth, closing the connection while a read is blocked on an empty queue releases that reader.